The in-app review manager does not build cleanly. Its imports refer to short packages (logging, listeners, review) that do not match the Google Play review library, the Timber logger or a failure listener the project actually provides. The same mismatch turns up in other feature files touched at the same time. The review manager should compile against the real Play Core review types and log through Timber like the rest of the app. Its behaviour must not change: the eligibility rules, the seven-day scheduling and the log messages stay as they are. Until then the app review feature cannot ship.

Right now DefaultAppReviewManager imports AppLogger from a logging package, FailureListener from listeners, and ReviewInfo and ReviewManagerFactory from a bare review package. As far as I can tell, none of these match what the rest of the codebase is converging on. Sibling files such as ReviewFlowCompleteListener, DefaultFirebaseTokenManager and PushNotificationHandler need the same kind of fix: Play Core and GMS task types under their full com.google packages, and timber.log.Timber for logging. The cause is the import lines, not the logic, so I only want to touch names and logging calls.

For logging I'm mapping every AppLogger.log call to Timber.d and keeping each message string exactly as it is ("Review flow checkAppReviewUserEligibility", "Review flow isTimeToShowAppReview = …" and the rest). That keeps existing log searches working. Other files map error paths to Timber.e, but this manager only has informational logs, so debug level fits. For the failure path I'll attach ReviewFlowListener from app.keyevent. I still need to check that it exists and implements the GMS OnFailureListener shape that addOnFailureListener expects. The FunctionSuccessListener wrapper around the ReviewInfo lambda stays, and so does ReviewFlowCompleteListener, built with the context and manager.

The eligibility logic stays untouched. A nextAppReviewDate of 0L still means never scheduled: the first run only schedules a date and does not prompt. After that, the result is true only when the profile's isMobileReviewsEligible flag is exactly true and the stored date has passed. A null profile or null flags still count as ineligible. setNextAppReviewDate still adds FEATURE_FLAG_FETCH_DELAY_IN_DAYS to the current UTC time and stores the result as epoch seconds. I'm not going to reorganise the import order beyond what the replacement needs. I should also make sure nothing else in the module still pulls in AppLogger, or the build will still fail somewhere else.

A test should pin down the behaviour that must not drift. With nextAppReviewDate at 0, checkAppReviewUserEligibility returns false and stores a future date. With a past date and the flag on, it returns true. With the flag off or the profile null, it returns false. setNextAppReviewDate should store a value offset from now by the delay constant. If feasible, a fake Play review manager could confirm that the request wires up complete, failure and success listeners without throwing.